DataProvider.getSingleResultRows is being widened to return a general collection of result rows rather than a List. Callers such as the Netezza library reader that store the result in a List-typed local no longer compile. They need to keep working unchanged in behaviour.

Right now readLibraries assigns the result of provider.getSingleResultRows(getLibrariesSql(schemaId), null) to a List of ProviderResultRow. It only streams it, maps each row through toLibraryInfo(quoter), and collects with toList(). Nothing here indexes into the rows or depends on List-specific methods. Declaring the local as Collection is therefore the natural fix. It keeps the code agnostic to whatever concrete type the provider hands back. Copying into a new ArrayList or casting would add cost or fragility for no benefit. The method's own return type stays Try of List, because toList() still produces a List.

I also need java.util.Collection imported. The same adjustment applies in the other readers that call getSingleResultRows, such as the Netezza database reader and the statistics column reader. One thing I can't rule out: if the new return type has no guaranteed iteration order, the resulting list order could differ. A test should check that readLibraries maps every returned row and wraps any provider exception in a failed Try.